Several places in the AI module build a one-element frame map by hand before calling a stream lambda, or hand-roll array, map and union runtime types inline. The MCP toolkit constructor is one of them: it builds its own any-typed frame for each tool config. This duplicated setup drifts between files and clutters them. Frame creation and type construction should come from one shared place, without changing behaviour.

In the $McpToolKit constructor, each tool config from utils.toList gets a new MapValueImpl with a BMapType over PredefinedTypes.TYPE_ANY. The config is stored under utils.$frame$value, and that map is passed to toolkit.$streamLambda$_28 together with the closure. $HttpServiceToolKit does the same thing through its own private frameOf helper. The toolkit schema code instead calls http_utils.entryFrame. That makes three ways to build the same frame. I am centralising this on the toolkit class with a frame(Object) helper, and the entry case goes through frame(pair(key, value)). Here that turns the three-line block into one call, and the PredefinedTypes and BMapType imports are no longer needed in this file.

Putting the helper on toolkit fits better than on utils, because the stream lambdas that read the frame live there too. The frame must keep exactly the same shape: an open map of any, holding the element under utils.$frame$value. Otherwise $streamLambda$_28 reads the wrong slot. Other files need matching cleanup: frameOf goes away, key constants like $key$metadata become public where they are shared, and the boolean/anydata array types become shared constants. A test should build an McpToolKit with several tool configs and confirm the tools array keeps the same order and contents as before.